The custom text input layout misbehaves in several ways. The start action button is tinted with a wrong colour instead of the theme's input default colour. When the floating hint is lowered after only a partial raise, it overshoots instead of returning to its resting place. Re-enabling a field that has no password toggle still resets its masking state. And once the start icon has collapsed, it never grows back when the field empties. Each of these should behave correctly: right tint, hint always returns to offset zero, masking untouched without a toggle, and the icon restores its width.

Four separate faults sit in this layout, and each has a narrow cause. For the tint, I resolve R.attr.inputDefaultColor with resolveRefs set to true and then pass tv.resourceId to setColorFilter. That is a resource identifier, not a colour, so the filter is effectively garbage. After resolving, tv.data holds the colour value, so that is what I should pass. For the hint, the lowering branch sets start to top plus the hint height and end to bottom. This always adds bottom minus top minus height, which only cancels a fully raised offset. If the hint is lowered mid-animation or from a partial offset, it ends up above zero. Setting start to bottom plus the current hintOffset makes the delta exactly the negated offset, so any raised state returns to 0. The branch still only runs while hintOffset is below zero, so an already-lowered hint still animates from 0 to 0. I also need to reword the comment, which currently describes the old arithmetic.

In setEnabled(true), passwordVisible is forced to true and updatePasswordToggle runs unconditionally. That changes masking on fields where the toggle is disabled, which was never asked for. I'll guard both statements with passwordToggleEnabled rather than changing updatePasswordToggle itself, since other callers may rely on it as it is. That still needs a look.

The start icon width is re-read from getMeasuredWidth every time the visible branch runs. After the icon has collapsed to 0, the next read stores 0, and the grow-back target is lost. Measuring only while startIconWidth is still 0 keeps the first nonzero width.

Tests should pin down several things. The button's colour filter should match the theme colour. Lowering from a partial offset should end at 0. Enabling a toggle-less field should leave passwordVisible unchanged. After a hide, show and hide cycle, the icon should regain its original width.